The presenters and repository code are full of casts that do nothing. Examples are casting a `ChatStreamView` parameter to `ChatStreamView`, casting `getView()` to the view type the presenter is already parameterised with, and casting the result of `new Post.Response().from(...)` to `Post.Response`. These casts add noise, trigger redundant-cast warnings, and suggest the generic types are weaker than they are. I'd like these redundant casts cleaned out across the chat stream presenter, the stream presenter and the post repository, with no change in behaviour.

`ChatStreamPresenter` extends `PagedPresenter<Chat.Response, ChatStreamView>`, so its overrides such as `onAttachView`, `onFirstAttach`, `onDetachView` and `errorText` already receive a `ChatStreamView` or `Chat.Response`. Casting them again changes nothing. The same holds for `getView()`. It is used in the resume path to read `getComposerText()`, in `updateChatView` after copying a new chat, and in the error branch for codes 1502 and 1503 that calls `setEnabled(false)`. Since those calls compile without a cast in the new form, `getView()` apparently returns the view type parameter, though I should confirm that in `PagedPresenter`. The `pager.getResultSubject()` subscription also casts each emitted response to `Chat.Response`. Dropping that cast presumes the subject's element type is already `Chat.Response`, which I still need to check on the pager.

The cleanup is to delete the casts and leave the call targets alone. I'm not adding helper methods or changing signatures. Where a cast is not actually redundant, removing it simply fails to compile, so the compiler checks every removal for me. A cast through a raw or wildcard type would fail that way too. `StreamPresenter2` has the same pattern on `StreamView` and on `Stream.Response` in its `fetcher` subscriptions, so it gets the same treatment. In `PostRepository` the casts on `new Post.Response().from(...)` should go as well. Dropping them requires that `from` be typed to return the receiver's own type, so I'll check that it is. I'm leaving the `(Stream.Response) null` in `firstOrDefault` and the `(String) null` passed to `pager.setQuery` in place. Those casts are probably needed to pick a type or an overload.

Behaviour shouldn't change at all, because redundant reference casts add no runtime checks. A null view still reaches `updateChatView` as before, and the `v == null` guard in `StreamPresenter2` stays. No new test is needed. The existing presenter tests and a clean compile with no redundant-cast warnings are the check.